When I page through store goods, the next pages ignore the second-level category I selected unless a value is passed in explicitly, so the wrong goods get appended. Also, after a full page loads, the load-more state is never set back to "more available".

Right now loadGoodsMore takes a nullable priceSort and passes it straight into the request, setting isPriceSort to 2 only when it is non-null. When the caller omits it, the request carries null in that slot and isPriceSort stays null, even though the VM already holds secondCategoryId for the current selection. What that argument position means is unclear from the name, but the selected second category belongs there. I'll compute a local categoryId as priceSort ?: secondCategoryId, pass it in, and drive isPriceSort from it. An explicit argument still wins. If both are null, the request stays the same as today.

In the paging result handler, when records.size >= pageSize I increment page but never touch loadMoreStateData. Only the short-page branch sets it to 1. So a state left from an earlier load probably lingers. I'll set it to 0 in that branch. A test should check that omitting the argument sends secondCategoryId with isPriceSort 2, and that a full page emits 0 while a short page emits 1.